The borrow detail screen's observer no longer lines up with the fragment's layout. It writes to view names that the layout's binding does not provide: an asset title, total amount, deposit, interest rate, tip, transfer section and the value lines. So the screen cannot build or fill in. The observer should write every value it already computes into the views the layout really has. That covers the margin account summary, the per-asset detail, the converted total and net-asset values, the styled tip and the transfer section's visibility. The calculations and display formats must not change.

The observer handles three results for the borrow detail fragment. For the margin account it shows a label, the total amount, and a deposit figure, which is deposit plus redeemInProgress added as doubles. It also shows the borrowed and available amounts, the daily interest rate times 100 with a "%", the interest, the total assets (totalAmount plus that deposit sum) and the net assets rounded to 8 places. Then it colours and resizes the tip text from its first ':' onward, hides the transfer section and loads the asset detail. The second result converts the total and net assets to yuan or dollars. The third fills the same fields from an MBaseAsset, shows the transfer section and shows maxTransferable.

Every one of these writes goes through binding fields such as tvAssetTitle, tvDeposit, tvInterestRate, tvTip, transferLayout, tvTotalAssetsValue and tvMaxTransferable. The fragment's layout exposes different IDs, so those fields do not exist on the generated binding. The fix is to point each write at the view that carries that meaning in the layout. Adding the old IDs back into the layout would be the other route, but the layout's names are the ones the rest of the screen is built around. Changing only the observer keeps that change small.

Here is the mapping I am settling on. The section label goes to tvBorrowLabel. The deposit sum goes to tvCirculatingAssets, and the borrowed amount to tvBorrowingAssets. The available amount goes to tvAvailable, the rate to tvDailyInterestRate and the interest to tvInterestPayable. The tip goes to tvTips and the transfer section to llBtmxView. The converted lines go to tvTotalCny and tvNetAssetsCny, even in the dollar branch, because the same view shows either currency. maxTransferable goes to tvInformationPayable. That name is unclear, but as far as I can tell it is the value row inside the transfer section. I still need to check that against the layout before relying on it.

The layout has only one total view, tvTotal. Both the old total-amount write and the old total-assets write land there. In the margin branch, tvTotal first gets totalAmount and then, a few statements later, the total-assets sum, so the sum is what stays on screen. That first write now has no visible effect. The currency conversion reads tvTotal's text as its multiplier, just as it read tvTotalAssets before. It therefore still multiplies whatever total was last displayed: the sum in the margin case and the asset's totalAmount in the asset case. Swallowed exceptions still fall back to "0" or leave the old text, as now. tvNetAssets keeps its name and its rounding: 8 places in one branch and 10 in the other.

Nothing about the values changes. The deposit still reads "2.0" for "1.5" plus "0.5". The rate "0.0005" still shows "0.05%". The span flags, the 11dip size and the theme colour are the same, and text without ':' stays plain. Visibility is still 8 for GONE and 0 for VISIBLE. The wider change also brings repay, transfer and staking screens. Some of those probably open from this fragment, so its binding and layout need a look to make sure every ID referenced here actually exists there.

A test should drive each result type into the observer and check the renamed views. For the margin account: tvCirculatingAssets shows the deposit sum, tvTotal ends with totalAmount plus that sum, and tvNetAssets has the 8-place value. tvDailyInterestRate carries the percent, tvTips is styled only when it contains ':', and llBtmxView is gone. For the asset detail, llBtmxView should be visible, tvInformationPayable should show maxTransferable, and tvTotal should show the asset's totalAmount. For the conversion result, tvTotalCny and tvNetAssetsCny should carry the "≈ ¥ " or "≈ $ " prefix and the product of tvTotal's text and the price.